The comment-details screen asks its view model to do four things: load the comment, post a reply, load a page of replies, and like or unlike the comment. The callback interface it goes through names these as if they were generic events: a text event, a four-string event, a range selection and a flag setter. Its parameter names are unrelated too, for example "textSize" for the like state. Anyone reading the activity has to open the view model to learn what each call does. The calls and the interface should be named for what they do, with no change in behaviour.

StringFlagCallback today declares onText, onFourStrings, onRangeSelected and setFlag. Its Javadoc calls it a mix of a text event, a four-string event, a range event and a boolean flag setter. CommentViewModel implements it and already documents each method properly. onText loads comment details, onFourStrings posts a reply, onRangeSelected fetches a reply page with an optional anchor, and setFlag likes or unlikes. The interface's own parameter names are misleading: previousValue, previousLabel, startCategory, id, pageNumber, textSize. In ComicCommentDetailsActivity they make the calls hard to read. For instance, viewModel.onRangeSelected(commentId, replyId, page, 30) hides that replyId is a scroll anchor and 30 is a page size.

The cause is purely naming, so the fix is to rename. The interface becomes loadCommentDetails, postReply, loadReplies and likeComment. Its parameters become commentId, replyId, toId, content, anchor, page, limit and like, matching the names the view model already uses. The Javadoc should describe one comment's requests. I considered dropping the interface and having the activity call view-model-only methods. But the view model declares StringFlagCallback as a supertype, and other code may depend on it, which still needs a look. Keeping the interface and renaming its members is the smaller step. I keep the interface's type name for the same reason, even though it no longer fits well.

Every call site in the activity has to follow. The 103 result code reload and the initial load from extras call loadCommentDetails. The refresh and load-more paths call loadReplies. The like toggle calls likeComment. Both branches of the send handler call postReply. A comment that names onRangeSelected, explaining why replyId is cleared after the first scroll, has to say loadReplies instead, or it will point at a method that no longer exists. Any other implementer of StringFlagCallback, or any other caller, has to be found and updated. The compiler will flag them, but a search is worth doing.

Arguments and order stay exactly as they are. Refresh still resets page to 1 and passes replyId with a limit of 30. Load-more still pre-increments page and passes a null anchor. It still sends a null comment id when commentDetails.comment is null. The like request still asks to like whenever isLike() is not 1. postReply keeps its Kotlin nullable replyId and toId, and loadReplies keeps its nullable commentId and anchor. The Java interface gives no nullability hints, so those types stay as the overrides declare them.

Tests should pin down that behaviour. Each renamed method should reach the same api call with the same arguments: getCommentDetails, postReply, getReplyList and likeComment. Each answer should go to the same callback: onCommentDetails, onCommentPosted, onReplies and onCommentAction. On the activity side, the first reply load should pass replyId and later loads should pass null.